Every paginated list screen hardcodes its own page size of 10 and its own trim threshold of 40 for load-more. Tuning paging means editing each screen by hand, and the screens can drift apart. These two values should be shared settings, so changing them once changes every list consistently.

In LessonListActivity, rows starts at 10 and is the page size. onLoadMore removes items from the front of list while list.size() > 40, then calls notifyDataSetChanged before the next page is appended. The same two literals sit in many other list screens: meetings, articles, videos, and several others. Each copy carries a slightly different comment about the 40 bound. Nothing keeps them in step.

I'll put both numbers on the existing com.alretia.cppcc.config.Const class, as a page size and a trim threshold. Each screen will read them there instead of keeping its own literals, which is why I'm not adding a per-screen setter or a base-class field. The strict > comparison stays, so a list of exactly the threshold is not trimmed. The values keep the current 10 and 40, so behaviour doesn't change. The comments that state 40 and 50 will go out of date if the constants change, and I should reword them.

A test should check that after load-more the list never holds more than the threshold plus one page. It should also check that the oldest items are the ones removed.